The dashboard's back handling, and other screens, call collection helpers through an unclear class, `vj.h_2`, with opaque method names. Readers cannot tell what "first element" or "sort" calls do. These calls should go through the standard Kotlin collection helpers under their usual names, so the code reads plainly.

In DashboardActivity, the back handler selects the first bottom-navigation item through `h_2.first(bottomNavigationView2.menuItems)`. It moves the highlight with `setSelected` and then calls the `itemSelectionListener` by hand. The `h_2` class is unclear. Across the codebase the same class shows up under different names, such as `d1`, `e1`, `firstItem`, `firstOrNull` and `sortWith`, so a reader has to guess which ones throw on an empty list and which return null. I route everything through `kotlin.collections.CollectionsKt` instead, whose `first`, `firstOrNull`, `sortWith` and `sortedWith` have well-known meanings.

Here the guard `!menuItems.isEmpty()` comes before both calls, so `CollectionsKt.first` never sees an empty list. The behaviour stays the same: with no items, back does nothing. The import swaps from `vj.h_2` to `CollectionsKt`. In the other screens I have to map each old name carefully. `d1` becomes `first`, while `e1` and `firstItem` become `firstOrNull`, because the code around them expects null. A test should confirm that back selects the first item and calls the listener, and does nothing when the list is empty.